The colour panel's Eyedropper and Gallery image options do nothing useful for a layer's fill today. An Eyedropper tap on the canvas should set the selected layer's fill to the colour found there. Gallery image should open the system picker and fill the layer with the chosen picture. That picture needs to be copied into the project's Photos folder, drawn in the text, saved with the project and read back, so the fill survives a reopen the way an imported image layer already does.

Right now `importImage` does its own copying inline. It loads the URI with its format, builds the Photos folder path by hand from the files dir and the project id, creates the directory, saves the image under a random UUID name with the original extension, and hands "$dir/$fileName" to `createImageLayer`. A gallery-image fill needs exactly that copy step: pick a URI, put a private copy in the project's Photos folder, and remember where it went. Writing the sequence a second time would leave two places that build the Photos path. The drawing side also has to rebuild that path to decode the picture.

So I'm pulling the copy into an `EditorViewModel.copyIntoPhotos(uri)` extension that returns the loaded `ImageBitmap` and the copy's full path. I'll build the folder through a shared `fills.projectPhotos` helper, so the importer, the fill handler and the brush that draws the fill all agree on one location. `importImage` keeps its `runCatching` wrapper and still reads width and height from the returned image. It should behave as before.

The fill handler only needs the file name, because the brush recombines it with the Photos folder. It can take the substring after the last slash of the returned path. Failures inside `copyIntoPhotos` are thrown rather than caught, so each caller has to wrap it; `importImage` already does. A test should pick a gallery image and check several things: the text's fill becomes a `GalleryImageItem`, the picture's colour shows inside the text frame, the saved JSON names the copy, and decoding the project returns the same fill.